In SecondActivity, checkClockFlow and logClockFlow read the clock again in the else-if. The "less than" and "equal" checks can then see different readings, so the message printed may not match a single comparison. Each method should decide its message from one consistent reading taken after startTime.

Today both methods save startTime and then call System.currentTimeMillis() inside the if. When that is not less than startTime, they call it yet again inside the else-if. That means up to three clock reads. Because the reads are separate, the equality check can use a different value from the one the first branch tested. If the clock is set back or ticks between the two calls, the branch chosen comes from a mix of readings. The comment in checkClockFlow describes this three-read behaviour.

I want to read the clock once into a local, now, and compare that single value against startTime in both branches. The three outcomes then become exclusive and consistent. I could try reordering the conditions, but that still reads the clock twice, so capturing one value is the clean fix. The comment in checkClockFlow must be updated: there are now two reads, and startTime 500 with a read of 501 prints the last message. The same pattern appears in the sibling helper classes and needs the same treatment there. A test should pin down that a read equal to startTime prints "Time stood still!", a larger read prints the forward message, and a smaller read prints the time-travelling line. This probably means injecting or stubbing the clock.